When the bookmark detail screen is recreated, for example after rotation or when the process is brought back, it loses the question it was showing. The screen should come back showing the same bookmarked question, all four options and the answer. Users should not be left with a blank or broken view.

BookmarkDisplay's onCreate reads its data from a Bundle as Strings. There are keys for the ID, the chapter, the question, the four options and the answer. On recreation, though, nothing writes that state. So the screen rebuilds without the bookmark it was showing. ID and Chapter are held as fields that are probably numeric. The options live only in the option_1 to option_4 TextViews, and the question and answer sit in Question and correct_answer.

I will override onSaveInstanceState and call super first so view state is still kept. Then I write each value under the exact key onCreate reads. ID and Chapter become Strings through concatenation with "", because onCreate reads them back as Strings and not as ints. The options come from the TextViews' current text. This puts the options back exactly as they were shown, and I don't need to requery the database.

DownloadDisplay has the same gap, and I fix it the same way. A Robolectric test should recreate the activity and assert that the same question and options are shown.